The share callback's points-reward path calls methods with unclear names on the RxJava Single chain and reaches the points-enabled check through an `AppInfoManager` accessor that doesn't fit the class's current API. It should build and read cleanly against the real public APIs, so that sharing still awards points once per user, item and platform.

Today, after a share result, the callback builds a key from the user's mobile, the extra and the platform name. It then checks `AppInfoManager.instance.isPointsEnabled()` and whether rule "5" exists. If the user is logged in and the key's flag is still unset, it starts a zero-second `Single.timer` and chains `.c1(Schedulers.d())`, `.H0(AndroidSchedulers.mainThread())` and `.a(new SingleObserver<Long>())`. Those names are unclear and are not the public RxJava methods. `AppInfoManager` probably exposes `isPointsEnabled` on a Kotlin companion object, so Java code has to go through `AppInfoManager.Companion`.

I'll use the normal chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. This matches the same scheduler substitution being made in the presenter code. The observer body and the login and flag checks stay as they are. A test should confirm that a logged-in share with points enabled and rule "5" present triggers the action once on the main thread, and is skipped once the flag is set.